The media tracker provider asks for far more than media trackers use: an event tracker, config provider, session info, metric updater, engagement tracker, event enricher and a fixed event source type. Every implementer must supply all of them. The SDK's holder reads them once, when it is built, and that includes an event enricher the running graph has to assign first. Please reduce the provider to what media tracking actually needs. Also route ad-targeting events through the SDK's normal event tracker rather than a separately created server tracker.

Today the holder that implements `MediaTrackerProvider` inside `WelredorSdk` copies six of these values from the SDK when it is built and sets a seventh, the event source type, to a constant. Among them are `sdk.eventTracker()`, `sdk.pageContext` as the session info, `sdk.pageTracking` as the engagement tracker, and `sdk.eventEnricher`. The last is a `lateinit` that `SdkComponent` sets while it wires the graph. If the holder is built before that assignment runs, reading it throws. The interface also forces every implementer to provide these values, even though media trackers probably only need the created/stopped callbacks and the members that stay, such as the client context provider, logger, dispatcher and action queue.

I plan to remove those members from the interface and the matching overrides from the holder. That makes `eventEnricher` on the SDK pointless, so I will delete the field and the assignment in `SdkComponent`, along with the imports that go unused. I am choosing removal over making the enricher lazy or nullable because nothing reads these members through the provider, so there is no behaviour to keep. Any other implementers or callers of the dropped members still need checking across the project so the build stays green.

Separately, `adTargetingTracker` builds its own tracker through `eventsComponent.createServerTracker(clientContextProvider)`. I will pass it `eventTracker()` so its events go the same way as the rest of the SDK's. Tests should check that the holder can be built before the graph sets anything up, and that ad-targeting events arrive at the SDK's event tracker.